The withholding-declaration test only checks that an idle snapshot is picked up. An idle snapshot is the latest unused tax snapshot of an employee who has no calculation person in the period. Nothing checks that the declaring user's data rule on the tax query configuration is respected. A snapshot whose source query config is outside that rule should produce no withholding records, while one inside the rule still should. Without coverage, a regression could quietly declare tax for employees the user is not allowed to see. The test should pin down both outcomes in the same run.

Today the test that mixes a calculation person with an idle employee builds a single idle snapshot inline. It saves an `hsbs_employeetaxcnsndet` with a fresh `snapid`, `usestatus` "0" and a `sourceid` pointing at a new `hsas_employeetaxcnqueryconfig`, plus a latest `hsbs_employeetaxcnsnrel`. It then runs the declaration as whatever user the request context already holds. It asserts that the idle employee gets all categories and that the snapshot detail is marked used ("1"). Because the run happens under the ambient user, with one snapshot and one source, it cannot tell whether data permission on the query config plays any part in choosing idle snapshots.

What I want to cover is the permission boundary. The run needs two idle snapshots that differ only in their employee and source query config, and a user whose data rule admits just one of those configs. Then the run should write records for the admitted employee and none for the other. My understanding is that the service probably already narrows idle snapshots by the user's data rule on the query config. I still need to confirm that in the service before relying on it. If it doesn't, this test will fail and point at where the filter belongs.

Since I need the same snapshot-plus-relation setup twice, I'll pull it into a small private helper. It takes the task, the employee and the source config and returns the detail. The inline block would otherwise be duplicated, and the helper keeps the test body focused on the permission setup.

For the user, I'd rather not touch the current user's permissions. It may be an administrator, and other tests share it. So I make a fresh user id with `System.nanoTime()`. For that id I save a `perm_userpermitem` and a `perm_datarule` on `hsas_employeetaxcnqueryconfig` under app "/UHMBBGZQ65X" and permission item "47150e89000000ac", with `allorg` true. The rule is a serialized `QFilter` of id equal to the visible source's id. Whether those are the right app and item numbers for how the service checks permission is worth double-checking against the service. Then I switch `RequestContext.get().setCurrUserId` to that clerk for the run and restore the original id in a `finally`. A failing run must not leave later tests running as the clerk.

The key edge cases are the hidden employee and the unchanged visible path. The hidden employee is a separate `hsbs_employee` with its own query config, so nothing else would give it records. An absent entry in `categoriesByEmployee` is the exact signal, which is why I add `assertNull`. The visible idle employee must still receive all categories, its detail must still flip to "1", and the calculation person must still get only `c2`. The existing assertions already cover those. The run's expected counts stay at 2 and 0, because the hidden snapshot must not add to them.

No production file needs to change for this. The only new imports in the test file are the `RequestContext` and `assertNull` imports. The test pins down two things in one run: the idle snapshot inside the clerk's data rule is declared, and the one outside it produces no records; the original user is restored afterwards.